In the order list screens, the lambdas and listener methods that handle an order take an `OrderDto` but call the parameter `api`. The same name is also used for HTTP response beans in the presenter callbacks. When reading the look-market handler, it is hard to tell whether `api` means the order being edited or a network response. The order parameters should get a name that says they are order data objects, and the names should be the same across the fragments and the presenter. This is a readability change only, and no behaviour should change.

In the fragment's list setup, each adapter callback receives an `OrderDto` named `api`. That covers the receiving and printer callbacks, both methods of `OnFunctionClickListener`, and the look-market callback. In `OutMinOrderListPresenter`, `receivingOrder` and `printerOrder` do the same. Inside `receivingOrder`, the `onSuccess` callback also has a parameter called `api`, but that one is a `Bean<Object>`. So one name covers two unrelated things. The look-market handler shows the cost best. It reads `tableId`, the table or room number, `buildingName` and `floorName` from `api` to build a `RoomDto`. Later, in `onOK`, it writes `remarkSource`, `tableId`, the number, `buildingName` and `floorName` back onto `api`. A reader could easily take those writes as touching a response object, when they actually change the local order before `notifyDataSetChanged`.

I'm renaming the order parameters to `dto` everywhere they are `OrderDto`. One option would be to also rename the response beans from `api` to something like `bean`. I'm leaving those alone so the change stays narrow. Once the order is `dto`, the remaining `api` consistently means a response. A longer name like `order` would also work. I prefer `dto` because it matches the type suffix and reads naturally next to `roomDto` in `onOK`.

The edge cases are about scope. In `receivingOrder`, the outer parameter becomes `dto` while the inner `onSuccess(Bean<Object> api)` keeps its name. The renamed order must not be confused with that inner parameter. In the look-market lambda, the anonymous `OnDialogListener` captures the outer parameter, so every use inside `onOK` has to be renamed as well. If one is missed, it will not compile, because no `api` exists in that scope. I also keep the `RoomDto` construction, the `"2"` and `"1"` table types, the `getOrderId() + ""` dialog argument and the string order id exactly as they are.

Beyond this fragment, `OutOrderListFragment` wires the same two adapter callbacks and gets the same rename. The presenter's javadoc `@param` tags need to change along with the signatures. Other callers or adapters that still use `api` for an `OrderDto` probably deserve the same treatment, and I'll search for them.

No logic changes, so the main check is that the project compiles. A test, or a quick manual pass, should confirm a few things. Accepting and printing from each list still send the right order id. Cancel still opens the dialog with that order's id and position. Choosing a room or table in `ShopRoomDialog` still updates the row's table or room number, building and floor.